The error callback in the book stack detail screen takes a snake_case parameter, request_type. This breaks the Java camelCase naming convention that the rest of the code follows. Rename it so the code reads consistently and passes style checks. Behaviour must not change.

Right now showErrorMsg(int request_type, String msg) branches on the request type. On 2001, a refresh failure, it clears the adapter and shows the error view when mPageNo is 1. Otherwise it ends the pull-to-load state and shows a toast. On 2002, a load-more failure, it shows a toast only. The only problem is the parameter name, which is snake_case in a Java method. The fix is to rename it to requestType everywhere it is read inside the method. The codes 2001 and 2002, the branches and the messages all stay exactly as they are.

A parameter name is local to the method, so callers passing arguments by position are unaffected and nothing else needs editing. I'm handling the tab title local in the stack fragment in the same cleanup. No new test is needed. Existing behaviour around the 2001 and 2002 paths should still hold, and the build must still compile.